The OCR result overlay is sized from the unscaled image width and height. The text boxes drawn inside it, though, are positioned using dimensions scaled by boxScale. The view's bounds then don't match its contents, so boxes can be clipped or misplaced. The overlay should be sized to the same scaled dimensions as the boxes it draws.

Right now OCRResultView builds its LayoutParams from the raw width and height and sets a top margin of margins_y. Only further down, inside the per-result loop, does it rescale width and height by boxScale before laying out the regions. So the view's frame uses one size and the box geometry uses another. When boxScale isn't 1, the boxes can spill past the view's edges or leave unused space. The existing comment already admits this ordering mismatch.

The least invasive fix is to multiply by boxScale, with the same int cast, when building the LayoutParams. I could instead move the later rescaling up above the layout code. But that reassignment sits inside the loop, which may run per result, so moving it would change its behaviour. I'll keep it where it is and update its comment. I haven't checked whether margins_y is computed from scaled or unscaled height, and it still needs a look. A test should confirm that the layout params equal width*boxScale by height*boxScale for a non-unit scale.